Importing a wallet from a typed recovery phrase works only through the root's import button and cannot be reused on its own, unlike the create flow. I want a standalone import operation that behaves like the button. With the growth first run on, it must first secure the setup's identity operation and then attach it to the imported wallet. This keeps import and create consistent.

Today this file holds only the private ImportWallet class, which forwards its captured inputs, workUiState among them, to the import logic. The create side is getting a top-level createWallet that goes through runWalletSetupAction. That runner skips when busy, clears the error, launches the action, and on a non-null CreatedWallet sets the summary, shows the phrase on the Backup screen, clears importText and calls onWalletAvailable. I'll give import the same shape so both setup paths share that handling instead of each copying the busy and error logic.

I read and trim importText before launching. The runner clears the field on success, and the typed value should be the one imported. When growthFirstRunEnabled is set, I call prepareExternalIdentityOperation with an ImportWalletPreparedHandler. If that reports an error I return null, so the repository is never touched and no screen change happens. After repository.importWallet with networkState.value returns a wallet, I bind the same handler. A null result skips the bind, and any thrown error surfaces through the runner's localized message. Tests should pin these down. With the flag off, the coordinator is never called. A prepare error means no import. Success binds, then shows Backup with the phrase, and the mnemonic is passed trimmed.